The device-side jobs of the signing module have no tests against the in-process stub server. These are the hand-written seal, fingerprint, offline certificate, crash log and QR scan jobs. They need coverage that drives the module the way a user does: tapping dialog buttons, typing the PIN on the shuffled pad and waiting for server replies. The QR scanner also accepts any decoded text. A code of the wrong kind, such as an activation code shown during a sign scan, should come back as the QR error E0007 rather than as a job id.

The existing job test class already has the helpers a UI-driving test needs. `waitFor` idles the main looper until a condition holds, and `find` locates a view by type and optional button text. `clickDialogButton` waits for the latest alert dialog and presses a labelled button. `latestPopup` and `typePin` read each shuffled key's label on the PIN pad popup. All of them are private static. I am putting the device jobs in a separate test class in the same package so the original file does not balloon. I don't want to copy these helpers into it, so I am dropping `private` to make them package-visible. The new class can then import them statically and also reuse the `Host` activity. A shared base class or a utility file would also work, but relaxing visibility is the smallest move. Behaviour stays identical.

On the scanner side, `onPreviewFrame` currently returns 302 with SIGN_JOB_ID for whatever the reader decodes. I am splitting the decode from the result. A frame with no code just returns and waits for the next frame. Decoded text is then checked as JSON carrying `authCode` when USE_FLAG is SCAN_ACTIVECODE, and `operType` otherwise. Non-JSON text counts as the wrong kind. The tests should feed a generated QR of each kind to both modes. They should assert 302 with the text for a match, and 303 with E0007 for a mismatch or plain text.